Blocked members currently cannot be unblocked through a confirmation step. Before unblocking, users should see a dialog with a title and message asking whether to unblock, plus Cancel and Unblock buttons. Choosing Unblock runs the unblock action; Cancel or a tap outside closes the dialog. This keeps an accidental tap from undoing a block.

CustomAlertDialogUtil already holds static factories that build a CustomAlertDialog through its builder chain with click listeners attached. Profile and chat screens that show a blocked member have no shared confirmation to reuse before unblocking. Block state is being tracked in Utils at the same time, so probably several screens will need the same prompt. I'll add a factory next to the existing ones. It takes a Context and a View.OnClickListener so each caller supplies its own unblock work, for example a network call followed by Utils.upBlockStatus. Keeping that work out of the dialog lets the helper stay free of user ids and networking.

The dialog allows dismissal on an outside touch. Cancel gets an empty listener because the dialog closes on its own, assuming the builder dismisses after a button click; that still needs a check. The strings Unblock_Alert_Title, Unblock_Alert_Message, Unblock and Cancel must exist in the resources, so I need to confirm or add them. A test should check two things: tapping the positive button invokes the passed listener exactly once, and Cancel invokes nothing.